The "评论的许愿" screen, ActivityUserXyqByAnswer, still imports its load-mode enum from the bare `ad` package and its pull-to-refresh dispatcher from the bare `bus` package. The rest of the app is moving these helpers under `app.*` with clearer names. The screen should use the `app` versions and keep its behaviour unchanged, so it keeps compiling as the old packages go away.

Today the activity types its `loadState` field as `AnswerLoadMode`. The field defaults to `LOAD_MORE` and is set to `REFRESH` just before the first `loadAnswers(page, uid, currentUid)` call. The pull-to-refresh listener is a `ListenerDispatcher` built with kind 2 and the activity as target. Its siblings `UserAnswerListCallback` and `WishAdapter2` already come from `app.ad`, and `ApiClient` and `BaseActivity` from `app.*`. So only these two stand apart. The fix is to repoint them at `app.ad.LoadMode` and `app.bus.CallbackDispatcher`. I am not keeping an alias or wrapper in the old packages, because other screens are already switching to `CallbackDispatcher` with kind numbers.

What has to hold is that `app.ad.LoadMode` still has `REFRESH` and `LOAD_MORE`. Also, `CallbackDispatcher` with kind 2 must still act as the pull-refresh listener for this activity, so that pull-down sets `REFRESH` and pull-up sets `LOAD_MORE`. That mapping still needs a look. Whatever reads `loadState`, probably `UserAnswerListCallback`, must compare against the same new enum, or the refresh-versus-append check silently fails. A test should cover that the first page clears and fills the list, and that a pull-up appends rather than replaces.